When Android rebuilds the exchange orders screen, for example after a configuration change or a restore, each status tab should still list only the orders with its own status, just as it does when the screen is first opened. When a refresh of those orders is refused, for example because the user is no longer signed in, the user should see the reason. Today neither outcome is checked, so a regression here would go unnoticed.

The orders test in HomeTest opens ExchangeListActivity and checks that the three ViewPager tabs' rcy_data lists hold the expected number of rows (counts[tab]) and that a row shows the right status, name and count. It only covers the screen as first built. Android rebuilds fragments through their no-argument constructor. I have fixed the same fault in Vp_courseOfLineList: a rebuilt instance kept type at 0 and asked for the wrong lessons, and an onError there only finished the refresh without telling the user anything. The exchange list tab fragments probably have the same two faults and need the same fix. That fix keeps each tab's status in the fragment arguments and reads it back when the view is created, and the error callback shows the message as a toast. I still need to check those fragments.

The test should recreate the activity with recreate(orders) and get each of the three tab fragments from the new pager through instantiateItem. It should then wait until each list's item count equals counts[tab] again, because a mix-up would show up as a wrong count. For the refusal, it should remove x-auth-token from MyApplication.commonHeaders and call autoRefresh on tab 0's sr_data SmartRefreshLayout. Then it waits until latestToast() reads "请先登录". The test waits rather than asserts right away, because both the loading and the toast happen asynchronously.